The login preferences file keeps the user's password exactly as typed, so anyone who reads the file gets the password back. Both ways of saving it, saving name and password together and setting the password alone, should store a value from which the password cannot be read back. The file should still let the app tell whether the same password was given later. Saving no password at all should still behave as it does today.

Today saveLoginPreference writes the user name and the raw password in one commit. setLoginPreferencePassword also writes the raw value, and its comment says it is stored as given, with no conversion to "". My plan is a single private helper that both setters call. It returns the SHA-256 of the password's UTF-8 bytes as lowercase hex. I choose a one-way digest over reversible encoding because nothing should be able to recover the password from the file. Hex keeps the value a plain string. A null password passes through as null, so the setter's "no conversion" behaviour holds. SHA-256 and UTF-8 are always present on the platform, so I wrap any checked exception in an IllegalStateException rather than making callers handle it.

Whatever reads the PASSWORD key will now get the digest, not the password. Anything that sends the stored password to the server, fills a login field with it, or compares it to typed input still needs a look. Values already saved stay in plain form until they are written again, and that probably also needs a look. A test should check that a known password saves as its expected SHA-256 hex string through both setters. It should also check that the two setters agree with each other, and that a null password is stored without error.